The provider methods on PreferencesModule2's companion have been renamed, and provideLegacyAuth is now provideLegacyAuthRepository. ExtraRepositoryFactory still calls the old name and its doc comment mentions it, so the factory no longer compiles and the docs are stale. It needs to follow the rename.

Right now ExtraRepositoryFactory.provideExtraRepository takes an RxSharedPreferences and passes it to PreferencesModule2.Companion.provideLegacyAuth. It casts the result to LegacyAuthRepository and wraps it in Preconditions.checkNotNull. The class Javadoc names that same method. Since the module method is now called provideLegacyAuthRepository, both the call and the comment point at something that no longer exists. The module side chose the naming, so I follow it rather than adding an alias. The sibling factories follow the new module names in the same way, for example provideSeenNewFeaturesRepository, provideMessagesRepository and provideDeviceCollectionRepository.

The factory's own public name, provideExtraRepository, stays the same, and so do the argument, the cast and the null check. Callers of the factory are therefore unaffected. I should still check that the renamed module method takes the same single RxSharedPreferences argument and returns a LegacyAuthRepository. A test only needs to confirm that the factory builds and returns a non-null LegacyAuthRepository for a given preferences source.